The list screens call `D(true)` on their refresh layout, and the Lottie loading views call `t()` and `s()`. These names say nothing about what the calls do, so the code is hard to read and risky to touch. The calls should use the readable library method names instead, with no change in behaviour.

In this file, both success callbacks pass the new page to `refreshLoadDelegate.addRLData`. Then they call `dataBinding.refreshLayout.D(true)` to turn load-more back on. On failure, `onRequestFail` runs instead. The short name `D` hides that meaning. The same pattern recurs across many screens, and some of them also call `t()`/`s()` on Lottie views to start and stop the loading animation. The refresh layout probably offers `setEnableLoadMore(boolean)` and the Lottie view offers `playAnimation()`/`cancelAnimation()`. I am going to call those by name rather than wrap the short names in local helpers, because helpers would just add another layer of indirection.

The arguments and call order stay exactly as they are. `PlayingListFragment`'s `false` for an empty first page stays `false`. Behaviour should be identical, so each screen needs its own edit and nothing more. Before I commit to this, I still need to confirm that the named methods exist on the library version in use and compile. A quick manual test should check that load-more re-enables after a successful page on this screen and stays off after a failed request.